In the text message row, when an image loader is configured but the sender has no avatar URL (or no user info at all), the avatar view is left untouched. Recycled rows can then show another user's picture. Such rows should show the default head icon.

Right now `showImage` is true only when `abcUserInfo` is non-null and has a non-empty avatar URL. If it is true and `imageLoader` exists, the loader fills the avatar. If there is no loader, the avatar is set to GONE. If there is a loader but no URL, nothing happens. That last case is the problem: the comment says the avatar is "left as it is", and in a list whose rows get reused, that means whatever image the row last showed stays there. I'm adding a final else that calls `setImageResource(R.drawable.abc_headicon_default)`, and I'm updating the comment to match.

I reset to the default image rather than hiding the view. A user with no URL should still get a placeholder, and hiding belongs to the no-loader configuration. I don't touch visibility in the new branch. If a row was set to GONE earlier, it probably stays GONE, but the loader can't appear or disappear between binds, so that's fine. A test should bind a row with a loader and a null or empty URL and check that the default drawable is set. It should also check that the loader is still called when a URL exists.